The time picker calls use cryptic one-letter members on TimePickerDialog: a(...) to create, an interface c for the listener, a(...) for its callback, and a(...) to show. That makes them unreadable and hard to maintain. They should use the picker library's descriptive API, so screens that pick times read clearly and behave the same as before.

In showTimePicker, the dialog is built through TimePickerDialog.a with an anonymous TimePickerDialog.c whose a(RadialPickerLayout, hourOfDay, minute) callback turns the pick into minutes and formats it with TimeUtil.formatClockTime. It is then opened with dialog.a(getSupportFragmentManager(), "pickerDialog"). None of these names tell a reader what they do. The same pattern appears in AlarmAddAct, SedentaryAct and AddDrinkAct, including the date picker there. So I am switching all call sites together to newInstance, OnTimeSetListener.onTimeSet and show, and for dates to OnDateSetListener.onDateSet and dismiss.

This is only a rename. The callback body, the arguments passed to newInstance, the PrefsUtil writes of the opening hour and minute, and the "pickerDialog" tag all stay as they are. Any caller still on the old names would fail to compile, so I need to search the project for leftovers. A quick manual check should confirm that the picker opens and that the chosen time still reaches the text field.